The RADIUS client wizard tests check only that the agent's client list comes out right after applying. Nothing checks what the user actually reads. The preview step should name the client switch and its RADIUS server. The finish step should name the configured server. Both texts are the user's only confirmation of what the wizard did, so they should be pinned down, as they are for the Secure Access wizard, with requirement references A9 and A11.

Today the shared `run` helper in RadiusClientWizardTest drives the wizard through its steps. It advances to step 7, moves to 8, and waits until the button mask has the bit with value 4 set. Then it cancels and returns the agent's client list. No assertion looks at the screen contents. I want to capture the text of screen 7's view before moving on. After the application finishes, I also want to advance to 9 and capture screen 9's text. Giving `run` a different return type would break its existing callers, which use the returned list. So I'll store the two strings in static fields that a new test reads after calling `run(null, "s3cret", 4)`. It's a bit crude, but the tests in this class call `run` one at a time, so the fields won't clash.

For extracting text I'll reuse the helper being made package-visible in SecureAccessWizardTest. It concatenates every JTextComponent's text found under a component. Both captures run on the EDT via `onEdt`. The test should assert that the preview contains both `arcServer`'s and `arcSwitch`'s IP addresses, and that the summary contains the server IP. Each assertion uses the captured text as its failure message, so a mismatch shows what was actually rendered. Step 9 only makes sense after the application completes, so the capture has to come after the existing await.